Fragments that use our floating-label fields have to cast the result of getInput() to the concrete auto-complete class before they can attach a suggestions adapter. This happens for email, gender, address type and UF fields. The casts are noisy, and a wrong one only fails at runtime. I want these fields to hand back their real input type so adapters can be set directly.

In LogInFragment, onActivityCreated builds the account email adapter and then casts emailView.getInput() to TintAutoCompleteTextView just to call setAdapter. The same pattern appears in ForgotPasswordFragment, SignUpFragment and AddAddressFragment, where the NotEditableAutoCompleteTextView casts are used for the gender, type and UF fields. The cause is probably that getInput() on the floating-label views returns a general text-view type. The fix belongs in those views: each should expose its concrete input type, for example through a type parameter or a narrower return type. I prefer that to adding a setAdapter helper on every wrapper, because the call sites keep using the real widget API. Once the types flow through, the casts and their imports go away. That includes the BaseStringResponse cast on the null passed to postForgotPasswordEvent, though I still need to check that the call stays unambiguous without it.

While I am in these listeners, I rename the onEditorAction parameter from id or i to actionId, which names it for what it is. The login listener keeps its behaviour: it submits when keyEvent is null or on ACTION_DOWN, and it always returns true. The check that matters is that the project compiles with no casts left, and that email suggestions still appear on the login, forgot-password and sign-up screens.